The Parcelable creators for our request and payload models wrap every optional read in a redundant cast, such as (String), (Boolean), (Long) or (Integer). This clutters the code and draws redundant-cast warnings. I want them cleaned up, with parcel behaviour unchanged, including null handling.

In AutoValue_CreateRelease.createFromParcel, each nullable field is read as `in.readInt() == 0 ? (X) value : null`. The explicit casts add nothing. For strings, readString already returns String. For the primitive reads, mixing a boolean, long or int with the null literal makes the conditional a reference expression. It boxes to Boolean, Long or Integer on its own, so null goes through as null and nothing is unboxed. The field order and the 0/1 presence flag stay exactly as they are, so reads still line up with writeToParcel.

The same pattern appears in CreateDeployment, CreateRepository, the content classes, CreateCommitComment, CreateStatus and the payload classes. I want them consistent, so I clean them all at once. In the payloads I drop the parenthesised (String) wrappers but leave the enum valueOf expressions alone. A test should round-trip each model through a Parcel twice: once with every optional field null and once with every field set. It should check equality, and in particular that the Boolean, Long and Integer fields come back as null rather than false or 0.